The test classes for swords and armor each carry their own private copies of two small helpers: one renders a mob's active potion effect as "duration@amplifier" (or "none"), and one collects the entities of a given class from the test world. The copies are nearly identical and will drift as more tests need them. I'd like these helpers to live once in the shared test fixture, next to the other world and mob helpers, so every test class uses the same definition. Test behaviour and every expected value must stay exactly as they are now.

Right now SwordsTest has a private static effect(EntityLiving, Potion) that looks up the PotionEffect with func_70660_b and returns "none" or duration and amplifier joined by "@". It also has an instance method spawned(Class) that walks world.field_72996_f and keeps the entities that are instances of the type. ArmorTest has the same pair, except its effect takes an EntityLivingBase, since it checks the player, not a mob. Both spawned copies read the test's own world field. That is plain duplication, and the two effect signatures already differ slightly.

TestGame is the natural home. It already holds static helpers like mob(world), spawn, and player(world). I will add a public static effect(EntityLivingBase, Potion) there. The wider parameter type lets the sword tests pass EntityLiving mobs and the armor tests pass EntityPlayer without overloads. I will also add public static spawned(World, Class<?>) returning List<Entity>. The world becomes an explicit argument because a static helper cannot read the test instance's field. TestGame then needs imports for ArrayList, List, EntityLivingBase, Potion and PotionEffect.

Another option is a shared abstract base class for the tests, which would let spawned keep reading an inherited world field with no extra argument. I'd rather not. The tests already pass world explicitly to TestGame.mob and TestGame.spawn, so one more argument matches the house style. A base class would also tie test classes together through inheritance just to share two pure functions.

In SwordsTest every effect(mob, ...) call becomes TestGame.effect(mob, ...). Every spawned(X.class) becomes TestGame.spawned(world, X.class). The ones I know of are the snowball checks for the ice and fire swords, the ChainLightningEntity spark lookup, and the ender pearl check. Afterwards the PotionEffect import is unused in SwordsTest, so it goes. ArrayList, List and Entity are still used elsewhere in that file, through tickUntilDead's result and the lines helper, so those stay. ArmorTest gets the same call-site rewrite and loses both private methods. Its PotionEffect import, and possibly others, may become unused, and I need to check them.

Edge cases to keep: the "none" result when no effect is active is what several armor assertions rely on, so the null check must carry over exactly. spawned must keep using isInstance rather than an exact class match, so subclasses still count. It must keep returning a fresh list in world order, because callers index get(0) and compare size() to 1. I am not changing the string format either. Expected values like "520@5", "100@4" and "20@1" depend on duration coming first and amplifier second.

No new test is needed. The existing suites are the check. If every assertion in SwordsTest and ArmorTest still passes with the same literals, the shared helpers behave the same as the private copies did. I should also search the other test files for more private copies of these helpers, which could switch over too.